Sign-in and logout need one repository that answers what the Xiaomi account SDK knows. It must give the signed-in user with a service token for a given sid, including the extended auth token. It must also say whether the phone's own account can be used, and it must remove the account at logout, reporting how the removal went. Today the login view model is wired to a narrower login-only repository. The generated Hilt component has to construct and inject the repository that replaces it.

Right now the generated singleton component builds the login view model (case 38 in the view-model switch) from `viewModelCImpl.bindLoginRepositoryProvider.get()` cast to `LoginRepositoryImpl`, and case 39 simply constructs `LoginRepositoryImpl()`. The new `AccountRepository` is an open class with an `@Inject` no-arg constructor and gathers the account-SDK calls: `getUserInfo(sid)`, `getAccountVisibility()`, `fetchLoginBundle()` and `clearUserData()`. So this file has to follow. I swap the import, change the cast in case 38, and have case 39 build `AccountRepository()`. I'm keeping the provider name `bindLoginRepositoryProvider` and the switch indices unchanged. That keeps the edit small and leaves the other view models' wiring alone. Renaming the provider would ripple through the rest of this component for no behavioural gain.

The other things to line up are probably `LoginViewModel`'s constructor parameter type and any Hilt binding module that bound the old implementation. If an `@Binds` still points at `LoginRepositoryImpl`, the cast here would fail at runtime. That needs a look, along with whether `LoginRepositoryImpl` is deleted or still referenced elsewhere. The repository's calls block, so callers must stay on Dispatchers.IO. A test should check that `LoginViewModel` receives an `AccountRepository` instance. It should also check that `getUserInfo` returns null when no service token comes back. When `security` is null the auth token should be the bare service token, and otherwise "serviceToken,security".